HtmlText always applies the `color` parameter to the TextView, even when the caller leaves it unspecified. The result is wrong or transparent text instead of the style's color. It should use `color` when given, fall back to `style.color`, and otherwise keep the TextView's own default.

Right now the update lambda calls `textView.setTextColor(color.toArgb())` unconditionally. If a caller passes `Color.Unspecified`, probably the default for `color`, that unspecified value still gets turned into an ARGB int and pushed onto the TextView. So the text comes out in some unintended color rather than the one in `style`. It also ignores `style.color` entirely, unlike Compose's Text, which resolves an explicit color first and then the style's color.

I'll resolve the color with `takeOrElse { style.color }` and only call `setTextColor` when the result `isSpecified`. When neither is set, the TextView keeps whatever color it already has, presumably its theme default from the factory. Since `color` and `style` are already keys of the `remember`, nothing else needs to change. Tests should cover three cases: an explicit color wins over the style's color, the style's color is used when `color` is unspecified, and the text color stays untouched when both are unspecified.